The loop in DownloadVideoService that turns a decoded GIF into video frames is hard to follow. Its variable names say the wrong thing: the frame delay is called "speed", the number of times each frame is written is called "endlessLoop", and a step multiplier that is always 1 makes the frame indexing look like it skips frames when it never does. I want this code to read plainly so it can be maintained without misreading it. The encoded output and the progress notifications must not change at all.

The code takes the delay of the first frame with decoder.getDelay(0) and stores it in a variable named speed. If that value is at least 32 it becomes fps; otherwise fps stays 32. fps/32, with a floor of 1, is then kept in endlessLoop, and the inner loop writes each frame that many times through encoder.encodeImage. Nothing about that count is endless, and "speed" is really a delay. Both names already confuse the comments next to them. There is also skipFrame, fixed at 1, so (i * skipFrame) % frameCount is just i % frameCount. I rename speed to delay and endlessLoop to writesPerFrame, drop skipFrame, and index with i % frameCount. I also update the comments that name the old variable.

I could make skipFrame configurable or fold the fps step into one expression. That would change behaviour or hide the floor-of-one rule, so I keep the arithmetic as it is. The edge cases stay the same. A delay below 32 still gives one write per frame. A delay of 100 still gives 3. totalFrame is still frameCount times the per-frame write count before the short-clip looping that follows. The progress value keeps its formula with the new name: completed writes times 100 over writesPerFrame*totalFrame. It still reaches 100 on the last write.

The same kind of cleanup fits the files changed alongside this one: placeholder parameter names get real names, and the list fragments read "pagination" from the JSON object they already parsed instead of parsing the response text again. A test for this service should check three things. The encoder receives totalFrame*writesPerFrame images. Frames come in order modulo frameCount. The reported progress grows steadily and ends at exactly 100 for delays below, at and above 32.